The lock toggle's callbacks read as a generic on/off switch, which hides the fact that the control models locking and unlocking an interface. Callers, such as the interface lock toggles in the handle editor, should get callbacks that say "locked" and "unlocked", so the meaning is obvious where they are used.

Right now the anonymous LockView.switchListener in EditHandleFragment overrides onSwitchOn and onSwitchOff. For the lv_interface1 view, the "on" callback calls applySwitchState with true and the "off" callback calls it with false, along with the interface's switch view and edit texts. The names describe a generic toggle rather than the lock state LockView actually represents. I'm renaming the interface methods in LockView to onLocked and onUnlocked. This fragment's overrides must follow, or it stops compiling. I'm keeping the bodies exactly as they are: locked still maps to true and unlocked to false.

A plain rename is the least disruptive option. Adding the new methods next to the old ones would leave two ways to express one event. LockView has to invoke the renamed methods. Any other implementers of switchListener in the project still need a look. A test should confirm that locking lv_interface1 still calls applySwitchState with true, and unlocking calls it with false.